The subtitle loader that runs when the player receives a stream id currently depends on helpers with unclear short names such as x, x_2 and G_2.b. Nobody can tell what dispatcher or scope it actually uses, so it is hard to read and risky to change. It should use the standard coroutine API, with the load still running off the main thread, and its behaviour should otherwise stay the same.

LocalSubtitleLoader is a suspend function type over x_2. When streamId is set, it calls x(G_2.b, LoadStreamCoroutine(activity.viewModel, id)) to fetch StreamDetails, logs whether the fetch found anything, and acts on the result. From how it is used, x is probably withContext, G_2.b is probably Dispatchers.IO and x_2 is probably CoroutineScope. I will use those names directly. The filePath branch and everything after the fetch stay as they are.

LoadStreamCoroutine's constructor probably needs a third Continuation argument now, because other call sites pass null for it. Its invoke signature also does not line up with withContext's block type, so I cast it to suspend CoroutineScope.() -> StreamDetails?, the same as in StreamDetailsLoader and SubtitleDownloadJob. Before relying on that cast I still need to check LoadStreamCoroutine's declaration. A test should confirm that a null id skips the fetch, that the fetch runs off the main thread, and that a null result is still logged and then dropped.